The settings content still uses the old voice-input screen helpers, the old minutes renderer, and the old `general` block of the app settings. The rest of the app has moved to a single shared set of input-view widgets and a reorganised settings model. Because of this, the settings screen's language picker, usage section, TTS model and voice lists, and kept-notes list are out of step with everything else. Bring the screen onto the current widgets, entity packages and settings fields. Each section should look and behave as it does today.

Today this lambda builds several settings sections. The UI-language rows are marked selected by comparing each option with `appSettings.general.uiLanguage` through `d7.j_2.a`, so a stored value outside the option list leaves every row unselected. The usage block formats the monthly cap from `general.usageCapUsd` with two decimals and a dollar prefix. The TTS section titles and rows come from `VoiceInputScreenKt`: `SectionTitle`, `OptionRow` and `SeparatorLine`. Kept notes are drawn with `MinutesRenderer.renderSessionItem`. It also imports `SegmentEntity` from `app.minutes.dao`.

The other screens now share one set of input-view composables in `app.speech.InputViewKt`. The dropdown content already calls that object, and now uses `BodyLabel`, `OptionRow` and `Divider` there. `TextLambda` case 3 renders its text through `InputViewKt.BodyLabel` in place of the old section title. The settings model has also changed shape. The UI language now lives under `behavior.uiLanguage`, and the spending cap is `behavior.monthlyCapUsd`. This file is one of the places still pointing at the old names, so I'll rename the fields it reads and move its imports.

The mapping is one-to-one. `SectionTitle` becomes `BodyLabel` and `SeparatorLine` becomes `Divider`, and `OptionRow` keeps its name on the new object. The call arguments stay the same: the label, the selected flag, a null style, the cached `c7.a_2` callback, the composer, 0 and the defaults mask 4. The new `OptionRowRestart` passes the defaults mask through unchanged, which fits with the null style still defaulting. `renderSessionItem` becomes `MinutesUiKt.TimelineNote` with the same note, composer and 0. `SegmentEntity` now comes from `app.minutes.data`, matching `MeetingEntity`, which moved there in `ScreenLambda`. I could keep a thin adapter under the old names, but the dropdown code calls the shared widgets directly, so a shim would only keep two vocabularies alive.

The composer bookkeeping must not shift. The group keys passed to `S`, the `p(false)` closes, the slot reads through `H()` and the `c0` writes of `VoicePreviewTask` all stay exactly as they are. Only the callee changes. The TTS layout keeps its structure. The model title is always emitted, even when `ttsModels` is empty. The divider and voice title appear only when `ttsVoices` is non-empty. Language selection still depends solely on an exact match, so an unknown stored language still highlights nothing. The cap keeps its "%.2f" format with the screen's locale. I still need to check that `monthlyCapUsd` is a numeric type that format accepts in the same way.

Other files need a look for leftover uses of `VoiceInputScreenKt`, `MinutesRenderer`, `app.minutes.dao.SegmentEntity`, or `general.uiLanguage` and `general.usageCapUsd`. `TextLambda` now has a case 7 that renders `SettingsScreenKt.SubsectionHeader`. Whatever builds that lambda with kind 7 should probably be checked so each header gets the right style. The `NoteEntity` import here still points at `app.minutes.dao`. I should confirm whether that class stays there or moves with the other entities.

Tests should pin down a few behaviours. Language selection should follow `behavior.uiLanguage`, with a value outside the list selecting no row. The cap row should show the dollar sign and two decimals of `monthlyCapUsd`. The TTS section should always emit the model title, and should add the divider and voice title only when there are voices. Tapping a model or voice row should still start a `VoicePreviewTask` with index 0 or 1. Kept notes should render in their original list order.